The find-account tracker for the reauth_check_user page under the find_id_pw label no longer lines up with the rest of the codebase. It types its lifecycle handle with an unclear name, x_2, instead of the standard lifecycle owner type. It imports UiEvent from a package the other trackers have moved away from. It calls logEvent with argument names the shared logging helper no longer seems to accept. I want this tracker to compile against the current helper and shared types, and to keep logging the same view, resume and click events with the same object identifiers.

Today FindAccountTracker takes a handle typed as x_2, a name whose meaning is unclear, and passes it to BaseLogObserver. Its nested FindAccountTrackerFactory uses the same type. UiEvent comes from events.UiEvent. Each logEvent call passes logLabel, name, pageName, and for clicks objectId. The sibling trackers being updated alongside it, JoinTracker, ShowroomTracker and FindIdPwTracker, all settle on androidx.lifecycle.LifecycleOwner, on app.result5.UiEvent, and on the argument names eventName and objectName. So this file is probably the odd one out, and it likely stops compiling once the helper's signature is the renamed one.

The fix is to follow the same convention. I type the handle and the factory parameter as LifecycleOwner and import UiEvent from app.result5. I rename name to eventName and objectId to objectName in every call. I don't want to add an overload or alias in the analytics helper to keep the old names alive. The other trackers are moving to the new names too, so one vocabulary is cleaner than two.

The values stay exactly as they are. logLabel stays find_id_pw and pageName stays reauth_check_user. CloseAction still logs CLICK with "find_account", and OpenAction still logs CLICK with "email". Any other event still logs nothing. I still need to check that BaseLogObserver's constructor takes LifecycleOwner, and that the handler's UiEvent parameter type matches the app.result5 one. Callers of FindAccountTrackerFactory.create should already pass a lifecycle owner, but that needs a quick look. A test should feed each deep-link action and pin the logged eventName, pageName, logLabel and objectName. It should also confirm that sendView and sendResume emit VIEW and RESUME for reauth_check_user.